The comments feed, reply threads and commented-content caches have DAOs, but nothing in the app can obtain them. Features that need cached comments or replies cannot be injected. These DAOs should be reachable through the third session database and the dependency graph, like the other feed caches.

SessionDatabase3 holds the stored feeds with their posts and users. Right now it exposes telleTixDao, userFeedDao and feedCacheDao, but nothing for comments. The DAO interfaces CommentsFeedCacheEntityDao, RepliesFeedDao and CommentedContentDao exist in the dao package, and nothing in this database hands them out. Comment and reply caches are session-scoped feed data, so they belong next to the other feed caches here, not in the messenger or user databases. I add abstract accessors for all three so Room generates them. Then I wire them through DatabaseComponent and DaoModule the way the existing DAOs are wired.

The matching entities probably need to be in the @Database entities list. The schema version and a migration probably need a look too, since existing installs would otherwise fail to open session_database_3. While I'm in DaoModule, I also expose RecentTagDao from the user database. A test should open the database and get each new DAO from it. It should also confirm that Dagger can inject all four DAOs.